ClaimDrawLambda, which replays a StageOverlay call, is written against short opaque names for its Compose and Kotlin types. It implements F3.e_2, holds a c0.o_2 modifier, casts to Q.q_2, and calls Q.d_2.e0. That makes it hard to read and maintain, and it does not line up with the standard library API. I want it to use the real Kotlin function interface and the real Compose types and helpers, with the same behaviour as today. This matches what is being done in the sibling lambda classes.

Today the class implements F3.e_2 and does its work in d(p0, p1). It casts p0 to Q.q_2, then calls StageComposables.StageOverlay with the captured store, id, priority, cornerRadius, loadingTitle and modifier, plus that composer and Q.d_2.e0(changed | 1). It returns Unit.INSTANCE. The other lambdas changing alongside (HudContentLambda, ComposeUpdateLambda, FlagUpdater) map the same opaque names the same way. F3.e_2 becomes kotlin.jvm.functions.Function2, d becomes invoke, Q.q_2 becomes Composer, c0.o_2 becomes Modifier, and Q.d_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. I apply that mapping here so the whole group stays consistent, rather than adding wrapper types or aliases that would keep the opaque names alive.

Behaviour must not change. The low bit of changed is still forced on before the flags pass through updateChangedFlags, and every other argument still passes through untouched and in the same order. The comment that mentions Q.d_2.e0 needs rewording to name updateChangedFlags. The field type and the constructor parameter for the modifier both move to Modifier, so every caller that builds a ClaimDrawLambda probably needs a look to be sure it passes a Modifier. A test should invoke the lambda with a composer and check that StageOverlay gets the captured values and a changed value with the low bit set, for both a zero and a nonzero changed.